The from-start UI tests cannot type into text fields today. They can only click and read. This means the contact-support flow cannot be covered end to end, because its report needs text written in before it can be sent. Tests need a way to type text the way the keyboard does.

MainStart already walks the Compose roots under the activity's decor view. It finds nodes by their unmerged semantics tree, so it can click a node showing some text and read a switch's toggled state. Nothing in it puts text into a field. The support screen's message box is a Compose text field, so a test cannot fill the report before pressing send. I'll add a type helper that follows the same pattern as click. It walks every root and recurses depth-first through the unmerged semantics nodes. It stops at the first node whose config has SemanticsActions.SetText and invokes that action with an AnnotatedString of the value. Going through SetText is what accessibility uses, so the field's own state updates as in real use. The helper returns false when no such node shows, so a test can assert on it.

If a field's action is null, it is still treated as found. The screen has one field, so taking the first one is enough for now. The new support test should type a message, click send, and then check two things. The typed text must reach an upload, and two uploads must be filled: the report and the journals.